The suspended-state holder for AccountStatusChecks.checkAccount keeps the view model and the current-account check in untyped, vaguely named slots. Readers can't tell what each slot holds, and the resume path has to cast them back. The fields should say what they carry and have the right types.

Right now CheckAccountContinuation stores the AppViewModel in a field called source and the Function0 current-account check in one called target, both typed Object. On entry checkAccount writes them, and on resume in case 1 it reads them back with casts to AppViewModel and Function0. The names don't match what the fields hold, and the Object typing hides mistakes until a cast fails at runtime. The header comment also calls them "three untyped slots". I want to rename the fields to viewModel and current and give them their real types. Then the resume code can assign them directly without casts, and the comment can list what is actually stored.

The result slot stays Object, because it holds whatever the resumed call returns. The same clean-up belongs in the sibling frames: SyncStateContinuation's state field, SendMessageContinuation's text field, and ReconnectContinuation's primaryId and secondaryId. Their callers in MessageSync and ChatActions have to be updated to match. Behaviour shouldn't change. A test should suspend and resume checkAccount and confirm that the same view model and current callback come back afterwards.